Many of the entity classes, including WeixinConsultDesc, carry getters and setters that nothing in the project appears to call. This dead code clutters the models and hides which fields are actually read or written. Trim each class to the accessors actually used.

Right now WeixinConsultDesc exposes getStationUserPhone, getPhone, getSendType and setCreateTime, and the sibling entities carry similar unused accessors. Each one is probably unreferenced, but a search for callers is not enough. A JSON library or other reflection-based mapping may reach fields through accessors, so before dropping any of them I still need to check how each class is serialized and deserialized. The setters that callers do use stay, as do getItemType and getCreateTime.

In the same pass I am simplifying getItemType to return sendType directly and dropping its comment. Today it returns 1 when sendType is null, treating the message as from the WeChat user. Once the method returns the Integer directly, it unboxes it into an int, and that throws on null. So I need to confirm that every path that builds a WeixinConsultDesc, parsed data included, sets sendType. A test should cover item-type mapping in the adapter, including a message with no sendType, and check that deserialized entities still populate their fields.